Several listeners still import EventSink and the lock/view type from packages that no longer match where these types live. The teamwork thumbnail render listener uses ThumbnailLock and core.presentation.EventSink, while other callbacks use DiagramView. We want every listener to refer to one event-sink type and one diagram view type. Then implementations line up with the callback interfaces and the code builds consistently.

ThumbnailRenderListener implements DiagramRenderCallback. Today it imports ThumbnailLock from core.model and EventSink from core.presentation. Its methods getThumbnailLock, createThumbnailLock, releaseThumbnailLock and canRender all take or return ThumbnailLock. createThumbnailLock passes straight through to resultHolder.createLock(elem, true, false, renderMode). The release path calls resultHolder.release(elem) only when the lock is non-null and isReleased() is false. Other listeners in the project are moving to core.event.EventSink and core.view.DiagramView. So this class has to change its signatures, or it will probably stop matching the callback interface and whatever createLock now returns.

I am keeping the method names and the parameter name thumbnailLock, even though the type becomes DiagramView. Renaming them would spread the change to every caller of DiagramRenderCallback, and this step is about types only. The risky part is that the body calls isReleased() on the handle, so DiagramView needs to offer that method with the same meaning; I still need to check that. The null checks and the isReleased guard stay as they are. canRender still returns true. Compiling against the updated interface is the real check. A small test should show that release happens once for a lock that has not been released and is skipped for null or already-released views.